The base account class is hard to follow and does not line up with its delegate. It extends a superclass with an unclear name, and its account overrides call delegate members that probably no longer match the delegate's API. It should read clearly, build against the current delegate, and keep forwarding all account handling to the delegate unchanged.

Right now BaseAccountActivity extends something imported as androidx.core.app.t0, which tells a reader nothing. It forwards every AccountChangeListener member to contextHelper, but reads currentAccount, accounts and getAccountByUserId there. The delegate is probably meant to mirror the listener interface, with account, accounts2 and findAccount. I name the superclass JobIntentService and point each forward at the delegate member of the same name. That keeps the class a thin pass-through. Keeping the old delegate names would instead need adapters or aliases on the delegate. The helper class for credential handling is getting the same naming cleanup, but nothing here depends on it.

Behaviour should not change otherwise. onAccountSwitched, onAccountRemoved and handleIntent already forward unchanged. Any access to contextHelper before onCreate still throws UninitializedPropertyAccessException, as the comment says. I still need to confirm that the delegate really exposes account, accounts2 and findAccount(userId) with matching types, and whether any subclass relies on the old names. A test should check that account, accounts2 and findAccount return exactly what the delegate returns, and that the userId reaches the delegate unchanged.